The vote content screen's callbacks and coroutine effects are typed against a separate `UnitValue` type rather than Kotlin's own `Unit`. Callers cannot pass ordinary lambdas such as `() -> Unit` for `moveToBack`, `moveToChatDetail`, `downloadContents` or `showOptionDialog` without adapting them. The effects also return a value that the coroutine machinery does not treat as the standard completion value. The screen's public entry point and its internal effects should use plain Kotlin `Unit` everywhere, so the screen plugs into normal Compose and coroutine code without wrappers or casts.

Right now `EventCollectionEffect` holds its four navigation and dialog callbacks as `Function0<UnitValue>` and `Callback<…, UnitValue>`. It implements `BiCallback<TaskScope, Resumable<in UnitValue>, Any?>`. `invokeSuspend` finishes by returning `UnitValue.INSTANCE`. `invoke` kicks off the body with `Result.success(UnitValue.INSTANCE)`, and `create` casts the new instance to `Resumable<UnitValue>`. That parallel unit type is the whole problem. It doesn't line up with the `Unit` that real lambdas and the coroutine library produce, so values crossing that boundary can end up mismatched or need casts.

I'll replace every `UnitValue` with `Unit`: the constructor parameter types, the `BiCallback` type argument, the resume value, the return from `invokeSuspend`, and the casts in `create`. I'm not adding an adapter between the two types. That would keep the split alive, and every new effect would have to remember it. The swap has to happen in the same step across the types that share these signatures. `VoteActionCollector` receives the same four callbacks from this effect. `composeVoteItems` stores the defaults it creates under these types. `ScrollEndEffect` and `ClearSelectionEffect` have matching `invoke`/`create` signatures. If any of them keeps `UnitValue`, the constructor calls and unchecked casts stop agreeing. Other callers of `composeVoteItems` and the default callback classes probably need a look too.

Behaviour should stay as it is. Each `invoke` still builds a fresh instance through `create`, so label state isn't shared. The label handling and the "call to 'resume' before 'invoke'" error path don't change. A test should launch `EventCollectionEffect` with plain Kotlin lambdas and check two things. Each `VoteContentEvent` kind should reach the matching callback. The effect should complete with `Unit` itself, not some other object.